The search result code uses misleading names. A SearchResult holds an Item in a field called `image`, and the item's category rows in a field called `items`. The shared static list in ItemSearchActivity, which actually holds ItemCategory rows, is called `allItems`. Anyone reading the adapter, the search runnable or the details screen has to work out that "items" means category values and "image" means the item itself. I want these names to say what they hold, with no change in behaviour, so the search and details code is easier to follow and harder to misuse.

Today SearchResultAdapter reads `result.image` for the thumbnail bytes and the photo path. It passes `result.image` and `result.items` into `openSearchItem`, which stores the list into `ItemSearchActivity.allItems` before launching the details screen. That list is an `ArrayList<ItemCategory>`, and ItemDetailsActivity already copies it into a field it names `itemCategories`. So the only confusion is in the names, not the data flow. The mismatch also spills into SearchRunnable, where `allItems.get(j).itemId` reads as if it were an item rather than a category row.

I'll rename the SearchResult fields to `item` and `itemCategories`, along with the constructor parameters. The static becomes `ItemSearchActivity.itemCategories`, which matches the name ItemDetailsActivity uses. The `openSearchItem` parameter becomes `itemCategories` too. Because these are public fields read in several places, every reference has to move together: the adapter, SearchRunnable's keyword loop, the reset in `initViews`, ItemDetailsActivity's read, and the tests in ItemsTest that use `result.image`. Any other callers the compiler flags need the same treatment. While I'm in those files I'll give a few local names clearer meanings, such as `dValue` becoming `price` in the price filter and the min/max EditText locals, but none of these change behaviour. The re-decoding of the thumbnail on each bind stays as it is.

There is no new logic, so no new test is needed. The existing ItemsTest cases cover adding, editing and deleting an item and reading its thumbnail, photo path, category values and currency through the renamed `item` field. If they compile and pass, that should show the rename is complete and that the static still carries the category list into the details screen.